When the network comes back while the host fragment is still added but has no view (for example, after its view was destroyed), the queued offline snackbars are thrown away without being shown. They should stay queued until the fragment can actually display them, so that messages the user is owed are not silently lost.

In the branch for `2` inside `onAvailable`, `NetworkAvailabilityCallback` checks only that `hostFragment.isAdded` and that `pendingSnackbars` is non-empty. It then dismisses the current snackbar and iterates the queue, posting a `StopsWriter` for each key through `view?.post(...)`. After the loop it clears the whole queue. If `hostFragment.view` is null, every post is skipped by the safe call, yet the clear still runs. An added fragment with no view, which probably happens between view destruction and recreation, therefore loses every pending entry.

The smallest fix is to add `hostFragment.view != null` to the guard, next to `isAdded`. With a null view, the branch then leaves the queue alone, which matches the existing intent that the queue is kept when the fragment cannot replay. I could instead clear only the keys that actually got posted, but the view is the same for every key, so it is all or nothing anyway. A single guard is clearer. With the guard in place, the comment about skipping keys while still clearing becomes stale and should go. The `view?.post` safe call can stay.

A test should pin down two cases. With an added fragment whose view is null, `pendingSnackbars` must keep its entries and the current snackbar must not be dismissed. With a view present, the entries are posted and the queue is cleared.